TabPageSelectedListener extends a class imported as androidx.viewpager.widget.k_2, a name whose meaning is unclear. Readers cannot tell which ViewPager callback contract the listener follows. It should extend the public, descriptively named ViewPager page-change listener type, so the code is readable and builds against the standard library API.

The listener takes a mode and a BaseV3Activity and overrides onPageSelected(int position). Its comment says that mode 0, mode 1 and any other value each expect a different concrete activity, and that base is cast to it. The superclass, though, is k_2 from androidx.viewpager.widget, and the @Override comment points at that same unclear name. The behaviour is clearly a page-change callback that only cares about selection. ViewPager.SimpleOnPageChangeListener is the no-op adapter with exactly that shape, so I extend it and keep the single override. Implementing OnPageChangeListener directly would force empty onPageScrolled and onPageScrollStateChanged stubs for no gain.

The mode dispatch and casts in onPageSelected stay as they are. Only the import, the extends clause and the override comment change. Sibling classes are getting the same treatment: the RecyclerView ViewHolder and OnScrollListener, PagerSnapHelper and AppCompatEditText. Other code that registers this listener on a ViewPager still needs a look to confirm it accepts the public type. A test should check that selecting a tab still calls onPageSelected for each mode.